The small and medium calendar widgets are separate providers, each with its own update logic. The large calendar widget builds the month grid and theme image by its own code. All three sizes should show the current month over the theme image the way the large widget does, so they look and behave alike.

Today CalendarLargeWidget always inflates R.layout.calendar_large_widget when it builds its RemoteViews. CalendarSmallWidget and CalendarMediumWidget are plain AppWidgetProviders. They call updateCalendarWidget with their own layout and a fixed text scale (50f and 40f), rebuild on resize, and forget state through WidgetState on delete. That leaves two code paths for one widget. The cleanest fix is to make the large widget the single builder. I make the class open and give it a constructor parameter layoutId that defaults to the large layout, and I pass it to RemoteViews. Then the small and medium classes become one-line subclasses that pass their own layout.

This needs every id the large widget sets, the tvDayIds array and the other views, to exist in the small and medium layouts. I still need to check them. The per-size text scale and the resize rebuild go away unless the large widget already handles them, which I should confirm. Tests should pin down that each size inflates its own layout and fills in the same month texts.